Starting one of the library's screens through InternalSocialMediaUI with onCreate, onResume, onPause or onDestroy callbacks is fragile. Any callback that is not Serializable fails with a ClassCastException at launch, and the compiler gives no warning. The extra names ("onCreate" and the rest) are also typed as separate literals wherever callbacks are attached, read or passed on to the next screen, so a typo would silently drop a callback. The type system should make sure callers pass callbacks that can be attached, and every place that handles these extras should use one shared set of names.

Today ArchActivity reads the four callbacks from its intent with IntentCompat.getSerializable using bare string keys. It invokes them in onCreate and onResume after calling super, and in onPause and onDestroy before calling super. When it forwards to another activity and the two class names share the same first three package segments, it copies each of the four extras onto the new intent, again using bare strings. On the sending side, InternalSocialMediaUI casts each non-null callback with "as Serializable" before calling putExtra. The comment there admits that this throws ClassCastException when the callback isn't Serializable. So the contract that a callback must be Serializable is enforced only at runtime, and the same four key strings are written out in at least three places that must agree exactly.

I want LifecycleCallback itself to extend Serializable. Then putExtra resolves to the Serializable overload directly, the cast and the java.io.Serializable import in InternalSocialMediaUI go away, and a non-serializable callback becomes a compile-time mismatch rather than a crash. I also want LifecycleCallback to hold the key names as KEY_ON_CREATE, KEY_ON_RESUME, KEY_ON_PAUSE and KEY_ON_DESTROY, so the writer, the reader and the forwarder all refer to one definition. I considered putting the keys in a private constant block inside ArchActivity or InternalSocialMediaUI. But both classes need them, and the keys describe how a LifecycleCallback travels in an Intent, so the callback type is the natural owner. I am keeping the string values the same as today, so an intent built with the old literals still resolves.

Behaviour should otherwise stay put. A null callback still adds no extra, because the ?.let guards remain. The order of invoke relative to super in each lifecycle method does not change. The same-package forwarding condition is untouched, and only its keys change. Anything else in the project that builds or reads these extras with literal strings probably also needs to move to the constants, and I still need to search for other "onCreate"/"onResume" extra usages. Callers that pass lambdas should still compile against the new supertype, but I want to check that what they capture is itself serializable, or the failure just moves to parcel time.

A test should launch a screen through InternalSocialMediaUI with each callback and assert that the intent carries it under the matching key constant. It should also assert that each callback fires in the corresponding ArchActivity lifecycle method, and that no extra is present when a callback is null. A further case should cover forwarding: the callbacks survive when the target shares the three-segment package prefix and are not copied when it does not.